The listener that fires when the user switches between Celsius and Fahrenheit is presented as a generic dialog listener, and its callback is named as if it reported data finishing loading. That is misleading. Anyone reading or overriding it in the activities and fragments will misjudge when it runs. It should be renamed so that both the interface and its callback clearly state that the temperature unit changed. Behaviour should stay exactly the same.

Today BaseActivity implements DialogListener next to WeatherActivityView and RefreshListener. It registers itself in ListenerRegistry.dialogListeners during setup and unregisters in onDestroy. It provides an empty onDataLoaded() for subclasses to override. The only caller I can find is AdConfig's temperature UnitNotifier. It loops over dialogListeners and calls onDataLoaded(). So the callback really means "the temperature unit changed", and the overrides back this up. HomeFragment re-renders its temperatures according to isFahrenheit(). The hourly and daily list fragments rebuild their adapters with the current unit. RadarActivity reloads the map only when the temperature overlay is active. The names simply point readers the wrong way.

I'll do a pure rename, with no change in behaviour. The interface becomes TemperatureUnitListener, the registry field becomes temperatureUnitListeners, and the method becomes onTemperatureUnitChanged(). I considered keeping the old interface as a deprecated alias, but the implementers all live inside this codebase, so a clean rename is simpler.

In this file that means updating the import, the implements clause, the register and unregister calls, and the empty override. The same edits are needed in BaseWeatherFragment, in AdConfig's notifier, and in the HomeFragment, WeatherListHourFragment, WeatherListDayFragment and RadarActivity overrides, which call super. The interface file and ListenerRegistry have to change as well. Any remaining reference to the old names will fail to compile, so the build catches anything missed. A test should toggle the temperature unit through AdConfig.temperature and check that every registered activity and fragment receives onTemperatureUnitChanged exactly once. It should also check that nothing is notified once it has been destroyed.